The rich-text code, which builds styled text for the premium plan description, labels, job counters and link/HTML text, refers to the text builder and style types through opaque short aliases like b1.d_2, b1.D_2 and b1.g_2, with one-letter calls such as b, e, j, g and k. Nobody can tell what these do. The code should use the real Compose AnnotatedString, SpanStyle and builder names so it reads clearly, without changing how any text renders.

In the premium plan content, the description HTML gets "font-weight" rewritten to "color" and is parsed into a Spanned. Each ForegroundColorSpan whose colour is not -16776616 becomes a style, and that style is applied to a builder over the span's start and end offsets. The builder is created as b1.d_2(), the nullable style is typed b1.D_2?, styles are added with b(...), and the result comes from k(). Those names say nothing. Other files use the same builder in the same way, with j/e/g/k, which are clearly push-style, append, pop and finish. So I'm replacing them with AnnotatedString.Builder, SpanStyle, addStyle, pushStyle, append, pop and toAnnotatedString, written out fully qualified so no file needs new imports that might clash with the existing short names.

This is only a renaming. The arguments, offsets and ordering all stay the same, so the rendered output should not change. The order matters in a few places. In the email label, "*" is appended after pop so it stays unstyled. In htmlText, the plain text is appended before any spans so the offsets line up. Some aliases still remain, such as the b1.e_2 cast of range in toClipEntry and the D_2 constructor in the email label. Rather than sweep them now, I'll check that those still resolve to the same Compose types. A test should render the premium description with a coloured span and with the excluded -16776616 colour, and confirm that only the first one gets a style over the exact same range.